The heartbeat JSON task and its controller are hard to follow because the names say the wrong thing. `_this` stands for whichever object the task works on. The field holding the user-agent publisher is called a "pending" store. A user-agent string is named as if it were a "has pending heartbeat" flag. A routine that only writes marked keys is called `sendStoredMap`, and the controller's trigger is called a flush. I want names that describe what each piece actually holds or does, so the locking and heartbeat consumption logic can be reviewed with confidence. Behaviour must not change.

The task dispatches on `type`. Case 0 takes the `HeartbeatController` lock, reads every stored heartbeat, deletes them all, and builds a JSON array with an agent and dates per entry. Case 1 records a heartbeat under the same lock. It takes the publisher from the controller's `pendingStore` and uses its `userAgent` on its own if the registry has no versions, otherwise the user agent followed by a space and the formatted versions. It then stores that string with the current time. The default case clears `queuedSerialization`. Under the holder lock, if `keysMap` is marked, it copies the keys and clears the mark. The call to `writeKeys` happens after the lock is released.

None of that is wrong, but the names hide it. `_this` is used for two different target types. `hasPendingHb` reads like a boolean but holds the user-agent string. `heartbeats` is actually a `VersionRegistry`. `i_period` is an unclear name for a plain loop index. `sendStoredMap` sends nothing: it writes the keys to the metadata store only when they are marked dirty. On the controller, `pendingStore` supplies a `UserAgentPublisher`, and the constructor's `str` is the key the heartbeat storage is built from.

I'm choosing pure renames over restructuring. I could move each branch onto its target class, or split the switch into separate tasks. Either one would touch how these tasks are constructed and scheduled elsewhere, and would risk the locking. Case 0 depends on read and delete sharing the controller lock with `recordHeartbeat`, so a concurrent heartbeat can't be deleted unsent. The key write depends on clearing the mark inside the lock and doing the I/O outside it. Keeping the bodies statement for statement preserves both. I'll use `controller` and `holder` for the targets, `publisher`, `registry` and `userAgent` in `recordHeartbeat`, `i` for the index, and `writeKeysIfMarked` for the default branch. The opaque `e4_2` type and its `s`/`u` fields are still unclear, but renaming them reaches beyond this task, so I'll leave them.

Edge cases to keep intact: the empty-registry path must still yield the bare user agent, with no trailing space. `queuedSerialization` must still be cleared before the lock is taken. An unmarked `keysMap` must still result in no write at all. A second call to case 0 with nothing new recorded must still produce an empty heartbeats array.

On the controller I'm renaming `pendingStore` to `userAgentProvider`, the constructor parameter `str` to `persistenceKey`, and `flushHeartbeats` to `registerHeartbeat`, since it records rather than flushes. The public field and method change names, so every reader of `pendingStore` and every caller of `flushHeartbeats` needs updating. The controller's implemented interface is also getting a clearer name. I still need to find all implementers and injection sites so nothing keeps referring to the old names.

Tests should pin behaviour rather than names. A recorded heartbeat's stored agent should equal the user agent alone when no versions are registered, and user agent plus space plus formatted versions otherwise. Case 0 should return the stored heartbeats and leave storage empty, so an immediate second call gives an empty array. The key-writing branch should call `writeKeys` exactly once with the keys and `isInternal` flag when the map is marked, and leave it unmarked afterwards. It should not call `writeKeys` when the map is unmarked.